ETicket responses are mapped to JSON with an in-house set of annotations and adapter types (JsonName, JsonField, ApiField, JsonTypeAdapter, JsonConverter). The ticket models should use Gson directly so a standard Gson, including Retrofit's, can read the usable, before and used ticket lists by their snake_case keys.

Today ETicketResponseValue marks its three accessors, usableTickets, beforeTickets and usedTickets, with @JsonName carrying the keys "usable_tickets", "before_tickets" and "used_tickets". The abstract ETicketResponse uses the same in-house @JsonName annotation, the ETicket models use the in-house JsonField and ApiField annotations, and they expose adapters built on wrapper types rather than Gson's own TypeAdapter. A plain Gson does not read those annotations, so nothing outside the custom stack can map these classes. The fix is to switch the whole model family to Gson's @SerializedName and TypeAdapter at the same time.

In this class the job is small. I import SerializedName and swap each @JsonName for @SerializedName, keeping every key string exactly as it is. A typo would quietly drop a list, so I keep the keys spelled identically to the ones on the abstract ETicketResponse. The real reading still happens in the generated adapter, and I need to check that ETicketResponseImpl's adapter takes a Gson and uses these same key names. A test should deserialize a payload with all three snake_case keys through a plain Gson and assert that each list arrives populated.